ActivityWelcombackBinding inflates the app_icon_item layout, and its class comment names that layout too. The welcome-back screen therefore gets the wrong view tree, so bind fails or attaches the wrong views. It should inflate its own activity_welcomback layout, and the doc should say so.

Right now ActivityWelcombackBinding.inflate passes ResourceIds.LayoutIds.app_icon_item to the inflater, adds the root to parent when attachToParent is true, and then hands the root to bind. Judging by its name, this binding belongs to activity_welcomback. bind requires every field, so if app_icon_item lacks the views it expects, bind throws. If the IDs happen to overlap, the screen shows an icon item instead. The class Javadoc repeats the wrong layout name. Other bindings in this group point at unrelated IDs in the same way, for example BottomSheetAddCoinBinding at identify_search and ActivityCatalogBinding at search, so the mapping is probably wrong across many bindings, not just this one.

The fix is to have each binding inflate the layout its class name corresponds to, activity_welcomback here, and to correct the comment to match. I'm not changing the inflate-detached-then-addView flow or the null-parent behaviour. A test should inflate ActivityWelcombackBinding and check that bind succeeds and the root comes from activity_welcomback. Any callers that relied on the old layout probably need a look.